The bottom-sheet test currently reaches the error dialog by claiming a ticket, going back, and clicking "Get a ticket" a second time. That is not a scenario a user actually hits. The test should cover the real race: today's ticket is taken on another phone while the promotion page still offers it. Tapping "Get a ticket" should then show the error bottom sheet.

Right now the test opens the ABR promotion page and clicks "Get a ticket". It waits for ticketInformationFragment, pops the back stack, and clicks again, expecting errorBottomSheetDialog. It relies on the first claim leaving server state that makes the second click fail. That setup is roundabout, and it also depends on navigation details that have nothing to do with the bottom sheet. The case I care about is simpler: the page was loaded with a ticket on offer, and by the time the user taps, the backend already holds a ticket for today from elsewhere. I can build that directly with the stub. I wait until "Get a ticket" is on screen, using LoginFromStart.waitFor with findText on the decor view, so the page has rendered from the pre-ticket state. Then I append a PromoBackend.Ticket for own, "abr_plus", today's date from backend.promo.today(), and a code to backend.promo.tickets, and click.

The ticket needs the same TicketKind as the promotion, so I pull that into a field, dish, and reuse it in setUp. That avoids building two separate instances.

Ordering matters. If the ticket is injected before the page loads, the button probably never appears and the test checks nothing, which is why the wait comes first. The assertion on errorBottomSheetDialog stays as it is.